The gift list card and the other chat widgets still call logging, the title bar and the gift item view through unclear short names such as `x.a.a.d.d`, `titleBar.c(...)` and `setDidSelectGiftHandler`. The gift card also imports its view binding from `app.databinding` instead of the app's own `com.soldalio.naren.databinding` package. This code is hard to read and probably fails to build against the real libraries. The widgets should use the normal Timber logging API, the title bar library's public methods and the app's binding package, and keep their current behaviour.

In `GiftListCardView`, the `init` block logs through `x.a.a.d.d`, and `fetchData` and the item handler log through `x.a.a.d.a`. The title bar gets its right icon from `titleBar.c(R.drawable.navigation_icon_guarding)`, even though `titleView` and `setOnTitleBarListener` on the same object already use readable names. The binding class comes from `app.databinding`. The sibling widgets use the same unclear forms: the account badge views, `NotificationListItemView`, `CoverImageCardView` and `GuardingGiftListCardView`. So I am fixing a pattern, not a single file.

I use fully qualified `timber.log.Timber` calls inline rather than adding an import, the same way the one-line fixes in `IconButtonPopupView` and `CommonSingleActionView` are written. The log levels stay as they are: the `init` message is logged with `d`, and the other messages with `v`, matching the sibling views. The right icon becomes `setRightIcon`, which is what `GuardingGiftListCardView` uses with its own drawable. For the item view, `GuardingGiftListCardView` already assigns `didSelectGiftHandler =` as a property, so I assign it the same way here. I still need to check that `GiftListItemView` exposes it as a settable property with a type the lambda fits. Elsewhere the sibling fixes also correct copied log tags, such as "GuardingGiftListCardView" and "BigButton".

The behaviour to protect is the rebind comment. Each bind replaces the handler, so a recycled item view reports only its current item into `currentGift`. A test should bind an item view twice with different gifts, trigger selection, and check that the relay receives the second gift. It should also check that the title reads "赠送礼物" and that the right icon is set.